The shared state in App goes by the generic names intState and booleanState. A reader cannot tell that the first holds the index of the current browser window and the second the traceless-mode switch. Give them names that say what they hold, and keep behaviour exactly as it is.

The companion object in App holds two MutableLiveData values, intState (initially 0) and booleanState (initially false). intState is the index of the current window into LitePal's stored Window rows. DialogConst sets it when a window item is chosen, sets it to the last index after window_add saves a new "首页" window, and resets it to 0 after deleting all windows. windowClosed, the list fragment's binding, ItemClickHandler, the home-image reset coroutine and SaveWindowImageLambda also read or write it. Those names hide what the values mean, so I'm renaming them to currentWindowIndex and tracelessMode. A comment-only clarification would leave every call site just as opaque.

This is a pure rename. The values, the initial states and the windowClosed logic stay the same, and the comments that mention the old name change with it. Every reference has to move together, including the tests in WindowTest and the comments in ListComparator and WindowListFragment. The booleanState users probably need the same sweep. The existing tests, which assert the index after a click, an add, a close and a delete-all, should pass unchanged apart from the name.